In the activity-result handling of GenerateOtherSpendingReturnOrderActivity, the beans returned from the picker screens are held in locals named bean1 and bean2. Those names don't say which one is the supplier and which is the spending account, so the branches are easy to misread or mix up. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In onActivityResult, the supplier branch casts the "bean" extra to OfflineSupplierItemBean and keeps it in bean1. It then sets offline_id and the text of mTvSupplier, and shows delete_customer. Case 101 (支出账户) casts the same extra to PurchaseAccountBean.DataBean and keeps it in bean2. It then sets mTvSpendingAccount and account_id, and shows clean_account and sk_jine_x. Both branches use the same extra key, so a reader can only tell the two apart by the cast type, and the numbered names invite pairing the wrong bean with the wrong field. I'll rename them supplierBean and accountBean. The sibling income and list activities and the spending adapter are getting the same kind of descriptive renames, so the naming stays consistent across these screens.

This is a pure rename. The null checks, the early returns, the field assignments and the visibility changes all stay exactly as they are. The comment about account id "0" and clean_account also stays untouched. I only need to check that each local is scoped to its own case block, with no other reference to bean1 or bean2 left elsewhere in the method, and that the new names don't shadow a field. No new test is needed. Existing behaviour, meaning that picking a supplier or an account fills the right view and id, should pass unchanged.